The generated `#include <...>` lines in the pretty-printer's output come out wrong on platforms whose file separator is a backslash. The path part uses forward slashes, but the separator before the base name follows the host OS, so the two kinds get mixed. Include lines should use forward slashes only, so the output is the same on every platform.

Right now `visitInclude` in `CodePrinter` calls `in.file.getPath('/')`, which builds the directory part with forward slashes. If that path is non-empty, it then appends `File.separatorChar` before the base name and extension. On Windows that gives something like `a/b\name.h`. An `#include <...>` directive expects '/', so the host file system separator has no place here. The existing comment in the method already describes the mixed separators. The fix is to append a literal '/' after the path. I'll drop the comment, and the `java.io.File` import too, since this was probably its only use.

I could instead pass `File.separatorChar` to `getPath` to keep the two consistent. But that would make the generated text depend on the platform, which is the real complaint. When the path is empty, nothing is appended before the base name, as before. A test should print an include that has a nested path and check for `#include <dir/sub/name.ext`, with no backslash, whatever the host separator is. It should also check that an include with no directory prints just the base name and extension.